Several RxJava subscriptions store their Disposable in a one-off local variable, such as `geocoder` in `reverseGeo`, only to pass it to `disposeWith` on the next statement. This adds noise and invites mistakes. The subscriptions should read as single expressions that still register with the shared `disposable`.

In `reverseGeo`, the code builds a reverse geocoder through `mGeocoder.createReverseGeocoder` with the default locale and the result's latitude and longitude, requesting one address. It subscribes on `Schedulers.io()`, holds the returned Disposable in `geocoder`, and then calls `geocoder.disposeWith(disposable)` as a separate statement. The name is misleading, since the value is a subscription handle and not a geocoder, and the temporary adds nothing. I plan to chain `.disposeWith(disposable)` directly onto `subscribe(...)`. That keeps the behaviour the same: the same subscription goes into the same container, and error handling through `Timber.w` is untouched.

The same pattern appears in the map results interactor's init block, and a saved-search service holds the `Exception(msg)` it passes to `Timber.w` in a throwaway local, so I apply the cleanup consistently there too. Other call sites probably follow the same pattern and still need a look. No new test is needed. Existing tests should still pass, and a test could confirm that clearing `disposable` cancels the geocoder subscription.